The SDK's web page paths are hard-coded as string literals wherever a page is opened: the real-name authentication page, the help/problem page, and the recharge page. Changing a page path means hunting through several classes. The paths should each be defined in one shared place.

PritatixService currently passes the literal "realname_auth.html" to openSDKActivity when getRealNameAuth() returns "2". It also builds the help URL by appending "/sdk/game_problem.do?" to getHelpUrl(). PayActivity has the same habit: it appends "Recharge.html" in both orientation branches. Because each path is typed at its point of use, the URLs are scattered and can drift apart. I want them as named constants. I'll put the service's pages in PritatixConstant and the pay page in PayConstant, which keeps each constant next to the module that uses it instead of lumping them into one class.

The values must stay exactly the same. PAGE_URL_REALNAME_AUTH holds "realname_auth.html", and PAGE_URL_HELPER holds "/sdk/game_problem.do" without the "?". The "?" stays at the call site, because the comment says the query string is appended straight after it. A test should check that the real-name URL and the help URL come out byte-for-byte identical to today's, including that single "?".